GeoPoint has misleading field names. Its `tile` field holds a point's type, and `sequence` holds a value, yet the names suggest map tiles and ordering. That confuses anyone reading the marker-building code. Rename the fields to say what they really hold, without changing behaviour.

GeoPoint carries an index, a `tile`, latitude, longitude, a heading rounded to 10 degrees, a `sequence`, and an id. The tile value goes to overlayManager.getTile as the kind of icon to draw, so it is really a type. The sequence is only printed in the marker snippet, so it is probably a plain value. The constructor parameters `rez`, `he` and `seq` are just as unclear. I'm renaming the fields to `type` and `value` and the parameters to `typ`, `bearing` and `val`.

I'm doing the same for LocationFix, where `tileX`/`tileY` are actually heading and speed. I'm keeping the rounding logic exactly as it is, including the wrap at 360 to 0. That means 354 still gives 350 and 355 to 359 give 0. Every reader, OverlayUpdateTask and OverlayLoader included, has to move to the new names. The snippet order must stay the same, because the click handler probably parses it. A test should pin down the rounding and the snippet field order.